The home screen has several small problems, mostly around its server calls. When the configured port is not 443, the protocol is not always reset to plain HTTP. Connections to download messages and to register the push token are never closed or disconnected. After a failed message download, the unread counter still gets refreshed with whatever value it holds. Grants for the second background-permission request are ignored. Several menu entries launch their screens with a request code of 0. I want all of these fixed so behaviour is predictable and resources are released.

Three code paths build a server URL the same way: the message download, the push-token update and the latest-version check. Each starts from `prot`, switches it to "https" when `porta` trims to "443", and does nothing otherwise. Wherever `prot` is set before these blocks, it can probably already hold "https", for example from an earlier call when the port was 443. If the user then changes to another port, the URL keeps HTTPS on a port that probably serves plain HTTP. The fix is to make the choice in both directions: "https" for 443 and "http" for anything else. I will keep the same shape at all three sites rather than move it into a helper, because the rest of the class uses this inline style and the change stays small.

In the download and token threads, `urlConnection.getInputStream()` is passed straight to `IOUtils.copy`. Neither the stream nor the connection is ever released, and an exception during the copy leaves both open. I will hold the stream in a local variable and do the copy inside a try. In the finally block I will call `IOUtils.closeQuietly` on the stream and `disconnect()` on the connection. That covers a null stream too, when `getInputStream` itself throws. The exception still reaches the existing outer catch, so error reporting stays the same. The buffered bytes are read only after the finally block, which is fine because they are already in the `ByteArrayOutputStream`.

In the handler, `updateInterfaccia(nonLetti)` runs after both branches, including the `what == -1` branch that shows "Errore download messaggi". `nonLetti` probably holds a negative sentinel when no count was received, so after a failure the badge gets refreshed with a meaningless value. I will call it only when `nonLetti >= 0`. Zero is still a valid count and must still clear the badge. I should check where `nonLetti` is initialized and reset to be sure a negative value really means "unknown".

In the permission callback, only `PermessiUtil.PERMESSO_BACKGROUND.intValue()` is matched. The second background request, `PermessiUtil.PERMESSO_BACKGROUND_2`, falls through, so granting it never triggers the follow-up logic. I will accept either code in the same branch. The first is compared through `intValue()`, so it is probably an Integer. The second is probably a primitive, which I need to confirm so the comparison does not compare references or unbox a null.

The client list, services, global visits and product list entries call `startActivityForResult(intent, 0)`. Zero is a generic request code that `onActivityResult` cannot tell apart from other launches. I will pass `ACTIVITY_LISTACLIENTI` to all four so the returns are handled consistently. I still need to look at `onActivityResult` to confirm that this constant's handling suits the visits and products screens, not only the client list.

For tests, I want to pin down the following. A URL built with port 8080 starts with "http://" even when `prot` was previously "https". Port 443 gives "https://", including when the stored value has surrounding spaces. The input stream is closed and `disconnect` is called both on success and when the copy throws. The handler leaves the interface untouched for a negative count but updates it for zero. A grant result delivered under the second background code runs the same path as the first.